QuickVideoInfoUtils still reads device and build details from the old TvAppConfig class, while the rest of the player code is moving to a consolidated AppConfig. The quick-play header, with its Q-UA string, must be built from the same configuration source as everything else so that the values stay consistent and the build keeps working once the old class goes away.

When the quick-play JSON is built, the code reads three things from TvAppConfig. It gets the flavor through getTvFlavor, which VersionUtils.splitVersion splits into the version. It also gets the device name and the OEM id. These are joined into a "PT=…&VN=…&CHID=…" Q-UA string, with the version URL-encoded because "&" and "=" are the separators. Other call sites in the player are being moved onto an AppConfig class. So this file should read from the same place rather than keep its own dependency on the old one.

The smallest change is to switch the import to com.tencent.qqlivetv.base.config.AppConfig and call the same static getters, getTvFlavor, getDeviceName and getOemId, on it. The format of the UA string, the URL-encoding and the cookie and timestamp fields all stay as they are. I still need to confirm that this AppConfig really exposes those statics with the same meaning. The other files use a different AppConfig in basicapi, reached through getInstance(), so I must not mix the two up. A test should check that the Q-UA value is built exactly as before, using the values AppConfig returns.